When a user clears a friend's remark, the friend keeps showing the old remark in the contact's info screen and in chat. The friend should go back to being shown by their nickname, consistent with what the server now holds for that friendship.

Right now updateFriendNote walks the cached friend list and, for a non-empty memo, overwrites the friend's display name with the memo and saves the list back. For an empty memo it does nothing, so the cache still holds the old remark. I can't just write the empty string, because that would leave the friend nameless. The cache doesn't keep the nickname separately from the remark, and I'd rather not guess it. So in the empty case I ask SealUserInfoManager.getInstance().getAllUserInfo() to fetch the friend list again. That probably brings the friend back under their nickname and refreshes the Rong user info too. The friend object is still returned as before.

The test should set a remark, then clear it through SetMemoActivity. It should wait until the cached friend shows the nickname again and check that RongUserInfoManager reports the nickname. It should also confirm the server stores an empty remark.